The language selection screen in onboarding does not honour the onboarding config's ad template type when it shows the native ad. It always renders the same native layout, whatever template the config asks for. The ad on this screen should be checked and loaded through the banner ad manager, so that native ads appear in the configured template.

Today `CommonLanguageFragment` asks `AdManager.isPlacementEnabled` whether "banner_language" and "native_language" are on. When native is enabled it calls `ViewUtils.showNativeAd` with the fragment, the `nativeAd` view and the placement name, then shows `bannerContainer`. The code already reads `args.onboardingConfig.adTemplateType` into `adTemplateType`, but nothing in this branch uses it, so the configured template never reaches the native ad. That is the bug.

I'll route both placement checks and the native load through `BannerManager`. Its `loadNativeAd` takes the fragment, the view and `adTemplateType`, which lets the config drive the layout. I'm keeping the placement checks in the same class as the loader so the on/off decision and the loading come from one source. The placement string is no longer passed to the native load, so I still need to confirm that `BannerManager` resolves "native_language" itself or doesn't need it. Native still takes priority over banner. The banner branch still uses `AdManager`, which needs a look for consistency. A test should check that the native path receives the configured template type and that the banner only loads when native is disabled.